Today the can-request-ads state is set from the consent status: it is true only when the status equals 3. This mixes up two separate facts. Consumers should get the consent-status result and the SDK's real "can request ads" answer as separate signals, so ad loading follows the SDK's answer.

In refreshConsentState I compute z as consentInformation.b() == 3 and publish it into canRequestAdsFlow. Right after that, the code branches on y0Var.a() to decide whether to start initialization. So the gate for initialization and the value published as "can request ads" come from two different checks. If a() is true while the status is not 3, we start initializing but still tell observers they cannot request ads. The reverse mismatch can happen too. I want canRequestAdsFlow to carry a() directly, since that is the same check that drives initialization.

I don't want to throw the status-equals-3 signal away, because something probably still needs it. It goes into consentStatusFlow, which I assume already exists as a field; that still needs a check. I also update the comment so it names the right flow. A test should mock b() and a() so they disagree, and then assert that each flow publishes its own value: status 3 with a() false, and a status other than 3 with a() true.